When the user already owns the entitlement, the customer-info lookup in the paywall host can return after the host fragment has been detached. Calling requireContext() at that moment throws. Instead, the status cache should still sync and the caller should still receive AlreadyOwned.

Today PaywallHostFragment starts an async Purchases.sharedInstance.getCustomerInfoWith call when entitlementId is not blank. In its success callback it calls requireContext() to pass a context to statusRepository?.sync. That callback runs whenever the lookup answers. If the host is detached by then, requireContext() throws an IllegalStateException. The crash happens before settleAlreadyOwned runs, so the caller never hears the outcome.

My fix is to capture requireContext().applicationContext before starting the lookup, while the fragment is still attached, and hand that to sync. The application context outlives the fragment, and sync probably only needs it for storage, so this is a fair substitute. Using context with a null check would silently skip the cache seeding, which is worse. ComposePaywallDialogFragment follows the same pattern and gets the same treatment. A test should detach the host before the lookup succeeds and check two things: there is no crash, and sync and AlreadyOwned both still happen.